When editing a highlight, a story added from the archive and a story then deleted do not stay that way if I change the cover afterwards. The deleted story comes back, and saving writes it into the highlight again. Removing a story in the edit screen should stick through a cover change and the return to the screen, so that what gets saved matches what the slots show when I press save.

The edit screen rebuilds its slot list when it resumes, because that is how an archive pick arrives: pick in StoryArchives, press done, and on resume the new story shows up as an extra slot. My guess is that the resume path rebuilds from a list that is only ever added to, such as the archive result or the highlight's original ids, and not from the screen's current selection. Then a delete made after the pick is undone by the next resume, and picking a cover causes exactly such a pause and resume. Deletes should change the same state that resume reads, or the archive result should be used once and then cleared, so it is not merged in again. Patching the save step alone would leave the slots showing a story the user removed, so I want the list the screen shows and the list it saves to be the same one.

The test should follow the real order of events. It makes a highlight with the first story, adds the second through the archive, and resumes into three slots. Then it deletes the first through iv_delete and waits for two slots, pauses, picks a cover and resumes. After it saves, it checks under the store lock that the highlight holds only the second story's id. Other flows that re-enter the screen may use the same resume path, so they need a look too.